The Google Drive screen can delete and download through its view model, but it has no way to reload the listing, step into a folder by its id, or create a new folder, either at the top level or inside a parent. The screen needs all three so users can browse and organise their Drive from the app. Reloading and opening a folder should not block the main thread. Creating a folder should hand back the new Drive folder, or nothing if creation fails.

Right now GoogleDriveViewModel keeps its FileRepository in a private constructor property and its item list in a private MutableStateFlow, filesState. A read-only files StateFlow, delete, a download job launched on Dispatchers.IO with a swallowing exceptionHandler, the exceptionHandler itself, and a function that replaces the Drive helper are exposed. The loading, folder-opening and folder-creating logic lives in functions outside the class that take the view model as an argument. Those functions need to reach the repository and push items into filesState, so I am making both public and renaming the property to repository. The list element type also moves: GoogleDriveItem becomes an alias of app.core.ui.SelectionState, so I need to check that whatever those helpers emit matches that type.

I am adding thin members that forward to those helpers. loadData and openFolder launch in viewModelScope on Dispatchers.IO and return nothing. The caller only watches files, which holds the folder's items after openFolder finishes. createFolder works differently because the caller needs the created Drive File back, and the return is nullable for the failure case. I could return a Job or a Deferred, but that would change what the helpers produce. So I keep it a plain blocking call, say in its comment that it must run off the main thread, and import the Drive model File for its return type. A null parentId means the folder goes at the top level.

These new launches do not use exceptionHandler the way the download does, so how they fail still needs a look. Tests should check that openFolder with a folder id fills files with that folder's items, that loadData reloads from the repository off the main thread, and that createFolder places the folder under parentId or at the top level when parentId is null, returning null when creation fails.